The ATM withdrawal screen takes its preset amounts for the selected currency from the charges that come back with the currency list. Those amounts should instead be loaded for the chosen currency from the same preset-amounts source the donation flow uses. The screen should show loading and error states and allow a retry, so the presets stay correct and consistent across features.

Today `loadCharges` in `AtmViewModel` posts `ConversationItem.Success(cellConfig?.charges.orEmpty())` into `amounts` right away. It never loads anything, so there is no loading or error state, and the list is only as good as whatever the currencies call put on `AtmCurrency`. I'd rather not keep preset amounts on the currency model. `DonationAmountsFetcher` already loads preset amounts per currency, so I'm dropping `charges` from `AtmCurrency` and injecting the fetcher into the view model instead.

`loadCharges` will run the fetcher through `submitDescription` with `DonationAmountsFetcher.Params(cellConfig?.code.orEmpty())`. It passes `amounts` for all three live-value slots, presumably loading, error and result, and `{ loadCharges() }` as the retry. The fetcher's declared type doesn't line up with the `ViewModelEvents<Params, List<DonationAmount>>` that `submitDescription` expects, so I need an unchecked cast. To make injection work, the fetcher needs an `@Inject` constructor taking `ApiCaller`, its `execute` override, and a line in the Hilt component. With no currency selected, the code is an empty string, and I still need to check how the backend handles that. A test should confirm that the selected currency's code reaches the fetcher, that its result lands in `amounts`, and that a failure puts an error there that can be retried.